ImageGroupData carries some clutter. In the id-matching loop, the array length is copied into one temporary and then into a second temporary just to bound the loop. The decoded image is stored in a local only to be returned on the next line. This should be tidied so the code reads directly, with no change in behaviour.

In the loop that matches image ids against the group key, I see `len` copied from `ids.length`, then `loopEnd` copied from `len`, and the loop runs `i` from 0 while `i < loopEnd`. Neither temporary is used for anything else in the loop I'm touching, so I can bound it on `ids.length` directly. That gives the same iteration count, since `ids` is not reassigned inside the loop. The base calculation (key times 1000) and the offset logic stay as they are.

At the end of the PNG assembly, `result` holds the output of `Image.createImage(pngData, 0, pngData.length)` and is returned immediately. Returning the call's value directly is equivalent. This sits alongside cast cleanups in ResourceCache, but nothing else in this file needs to change. A test only needs to confirm that ids in a group still resolve to the same indices and that a composed image still decodes.